The settings row binding exposes its six views through public fields named a to f. Anyone reading or calling it has to check the constructor to learn which letter is the root, the count text, the toggle, the toggle's container, the icon or the label. Two fields are ConstraintLayout and two are MaxSizeTextView, so mixing them up still compiles. Each field should carry a name that says what the view is for, so the code reads clearly and mistakes are easier to spot. The constructor's behaviour and signature should stay as they are.

Right now SettingsRowBinding stores six of its constructor arguments: rootView, departmentName, isDefaultSwitch, isDefaultSwitchContainer, accountingCodeErrorIcon and accountingCodeErrorText. They go into fields a through f. The other arguments, such as header, isDefaultTextView and accountingCodeList, are accepted but not kept. There is already a comment warning that d is the switch container and not accountingCodeList, because both are ConstraintLayout. That warning exists only because a bare letter gives no hint of what the field holds.

I will give each field a role-based name: root, splitsCount, splitsToggle, splitsToggleContainer, transactionTypeIcon and transactionTypeText. These describe what the views do in the row as it is used. I am leaving the constructor parameters and their order alone, so the inflate or bind path that calls the constructor probably needs no edit. The mapping from argument to field stays exactly the same; only the names change. The class comment and the inline note about the container get the new names, and I keep that note because the same-type risk is still there. The other binding classes are getting the same treatment in this pass. Since the fields are public, every caller that reads a through f on this binding has to move to the new names. The compiler will flag any I miss, but each one still needs a look.

A test should build the binding with six distinct view instances and check each field by identity. The most important checks are that splitsToggleContainer holds isDefaultSwitchContainer and not accountingCodeList. Also, splitsCount and transactionTypeText must hold departmentName and accountingCodeErrorText, not each other, since those pairs share a type.